Several tasks run through the dispatcher treat the values they were given as the wrong types, so they probably fail with cast errors as soon as they run. This affects the cached-bounds lookup, the content callbacks that take a tile and a string, the per-node cache callback, the graphics layer update, and the "Settings code" dialog. Each of these should accept the values their callers actually pass and behave as before. The lookup returns its translated bounds or null, the layer flag still reports only whether the outline bounds changed, and the dialog opens prefilled with the stored code.

`TaskDispatcher` is one `Function0` that switches on a case number and casts its captured `first`, `second` and `third` fields to whatever each case expects. The casts and member names are written against types that do not match what the callers supply. Case 2 casts its second and third values to `LayoutKind` and `ActionLambda` before calling `CachingNode.findCachedResult`. `ActionLambda` is now clearly a click-action `Function0`, with a handler and key, a power-on choice, an accessibility click, or an assistant disconnect. It is not something a cache lookup would take. That cast can only fail, so case 2 needs to cast to the request and holder types `findCachedResult` takes, `LookupRequest` and `ValueHolder`. The comment about when `entry` is null should then speak of "this request" rather than a layout and action.

Cases 8 and 11 cast `first` to `ContentScope` and call `apply`. The handlers here are two-argument callbacks: a tile and a string in case 8, and a cached node and a `FloatOperation` in case 11. They are probably plain Kotlin lambdas. I could make every caller wrap its lambda in a `ContentScope`, but the dispatcher only ever invokes them. So I cast to `Function2` and call `invoke`, which needs the `kotlin.jvm.functions.Function2` import next to `Function0` and `Function1`. Case 12 likewise calls `fn.apply(state)` on the shared `LayoutKind.sharedLayerState`, and that becomes `fn.invoke(state)`. Case 11 also casts `settings.owner` to `BooleanHolder`, yet all it reads is `nodeCache`. The owner should be cast to `NodeCacheHolder`. The rest of case 11 keeps its shape: the lookup in the scatter map, creation on first use, clearing `invalidated`, then calling the handler.

In case 12 the outline-changed flag is written through a `value` field. It needs to go through `enabled`, the field the flag's type actually has. The meaning stays the same: it is set to the negation of whether `layout.lastBounds` equals the new outline's bounds. The existing comment already says it does not reflect shape or clip changes, and I keep that. Case 23 casts `second` to `GuestState` and prefills the "Codice delle impostazioni" / "Settings code" dialog from `settingsCode`. That value lives on `GuestConfig` as `pin`, so the cast and field change together. The rest of the `TextInputDialog` call (null, 8, the `OpFunction`) stays as it is.

On edge cases: case 2 must still return `entry` unchanged when `findCachedResult` returns null. When a rect is found, the viewport-size check and the sign-flip translate by `offset ^ 0x8000000080000000L` also stay the same. Case 12's shared state is reused between runs, so `fn` still has to set every field the body reads. Changing `apply` to `invoke` does not alter that.

The places that build these dispatcher instances probably need checking, to confirm they pass a `Function2` for cases 8 and 11, a `GuestConfig` for case 23, and the request/holder pair for case 2. The types behind `fn` and `flag` in case 12 should also be confirmed to expose `invoke` and `enabled`.

A test should run each affected case with realistic captured values. Case 2 should give null on a miss and the negated-offset translation on a hit. Case 8 should pass the tile and string to the callback. Case 11 should reuse the cache across runs, clear `invalidated`, and call the handler with the node and block. Case 12 should set the flag only when the outline bounds differ. Case 23 should open the dialog prefilled with the stored pin.